The multipart upload handler is hard to follow because of its variable names. The field that stores the form's reported character encoding is called `canonical`, which says nothing about what it holds. In `getNextParameter`, the positions used to cut the parameter name and the filename out of a Content-Disposition line are called `firstChar1`, `secondChar1`, `firstChar2` and `secondChar2`. Anyone reading or changing the parsing has to trace each one to learn what it means. I want these names to describe what they hold, with no change in behaviour, so the parsing code is easier to check and maintain.

Today the handler keeps a private String field `canonical`, null by default. The header-parsing loop sets it when it meets a parameter named CHARSET, case-insensitive, keeping only the first line of that value. After that, both line-reading paths pass it to the `String(byte[], int, int, String)` constructor, and so does the filename re-decode in `getNextParameter`. When it is null they fall back to the platform default. So the field is plainly the charset of the submitted form, and the Javadoc above it already says so. Only the name is misleading, and it sits right next to code that passes the value as a charset argument.

In `getNextParameter`, `firstChar1` holds the index of "name=" and `secondChar1` the closing quote after it. The parameter name is the substring from `firstChar1 + 6` up to `secondChar1`. `firstChar2` and `secondChar2` do the same for "filename=", with an offset of 10. The numbered suffixes hide the fact that one pair belongs to the name and the other to the filename. I'll rename them to `nameAt`/`nameEnd` and `filenameAt`/`filenameEnd`. That also fits the comment that gives the two sample Content-Disposition lines.

This should stay a pure rename. I'll leave the +6 and +10 offsets, the check against -1, the `continue`, and the re-decode of `line` from `inByt` when a filename is present exactly as they are. I'm tempted to also fix the fact that `indexOf("name=")` can match inside "filename=", or to swap the magic offsets for lengths. Both would change how lines are parsed, and they deserve their own change where they can be tested properly. Leaving them alone here keeps this change easy to review.

Since `canonical` and the index variables are private or local, there probably aren't any callers outside this class. Still, I should grep the project for any reflective or subclass use of the field name before I'm sure. Every place that reads or writes the field has to change together: the declaration, the assignment and first-line trim in the CHARSET branch, the two read paths, and the filename decode. Missing one would be a compile error, not a silent bug, so the compiler catches it.

Behaviour must stay identical, so the existing tests, if there are any, should pass unchanged. A useful test would send a multipart body with a CHARSET part followed by a file part whose filename has non-ASCII characters. It would check that the parameter name and the decoded filename come out the same as before. A second case with no charset would cover the fallback to the default decoding.